In the activity classes, the parameters of the BaseActivity lifecycle overrides have inconsistent and misleading names. The Intent is called "from", "bundle" or even "savedInstanceState", and the release Bundle is called "outState". One comment also refers to a method that does not exist. The names should match what the values actually are, so that readers stop being misled.

In the wallpaper activity, initData and bindViews take an Intent named "from" and a Bundle named "state". releaseResources takes a Bundle named "outState". The onActivityResult comment says the fragments list is filled by "initView", but the fragments are actually set up by initFragments, which bindViews calls. Sibling activities carry the same problem in worse forms. AnniversaryDetailsActivity names its Intent "savedInstanceState" and its Bundle "extras". I am standardising the names across the codebase: the Intent becomes "intent", and releaseResources takes "savedInstanceState". Here that means renaming the parameters and changing the comment to refer to bindViews.

Renaming parameters in an override leaves the signatures and runtime behaviour untouched. Neither method body in this file reads the renamed parameters, so nothing else in the file needs to change. Other activities need the same pass, and any body that uses the old name has to be updated with it. No behavioural test applies. A compile check is enough.